When an OS description is longer than 150 characters, the "Descrição:" summary is cut after line breaks have already become HTML breaks. A break near the cut can be split into a broken tag, and line breaks use up the shown text. The cut should count real description characters, and the HTML should stay whole.

Right now, when the trimmed description is longer than 150 characters, I replace every "\n" with "<br>" and then take substring(0,149) of the result. Each newline becomes four characters, so a multi-line description shows fewer real characters than a single-line one. Worse, a newline near the end of the kept range can be cut into a partial tag like "<b" or "<br" just before the "...". The trimmed text is longer than 150, so the untrimmed text is longer too, and the plain substring can't go out of range. Taking substring(0,149) first and replacing newlines afterwards fixes both problems. Every "<br>" stays complete, and the cut counts source characters. The short-description branch needs no change.

The comment above the check says the cut comes from the text after the newline conversion. I need to change it to say before. Its example of a 200-character single-line description, keeping characters 0 to 148 and then adding "...", still holds. One edge case stays the same: the check uses the trimmed length, but the cut is taken from the untrimmed text, so leading whitespace still counts toward the 149 characters. A test should use a long description with a newline just before index 149 and assert that the output ends with a full "<br>" followed by "...". A second test should check that a multi-line description keeps 149 source characters.